On the my-orders screen, pulling up to load more never reports that the end has been reached. It keeps asking for further pages even after a short final page, so the "no more" notice never shows. Also, once pulling has been switched off, it stays off even after the list is loaded again, for example on a fresh load or when switching between the two order kinds. Pulling for more should stop only when there really is nothing left, and should work again after any fresh load.

The load-more handler sets isLoadMore, then for either type (1 calls getMyOrderData, otherwise getKysMyOrderData) tests mylist != null before bumping pageindex and requesting. The list is never null at that point, so the test always passes. The delayed Handler branch, which ends the pull, shows the "no more" toast and turns pulling off, can never run. The real question is whether the last reply filled a page. I'll compare mylist.size() against pageindex * pagesize. If the rows held so far reach the number that full pages would give, another page probably exists and I request it. Otherwise the last page was short and I take the no-more branch. One edge: when the last page is exactly full, one more request goes out and comes back empty. The next pull then hits the no-more branch. That costs one round trip, which is acceptable without a total count from the server. The check also relies on pageindex being reset when the list is loaded afresh, and I still need to confirm where that happens.

Because the no-more branch now actually turns pulling off, I need a way back. In both successful list replies, the type-1 handler and the requestType 148 handler, the non-load-more path already clears mylist. There I'll set myorder_list back to PullToRefreshBase.Mode.PULL_FROM_END, and update the branch comment to match. A test should cover four cases: a short page makes the pull end with the toast, a full page requests pageindex+1, a fresh load after that makes pulling available again, and both types behave the same.